The registry root handles are written as unnamed magic numbers in two places. The registry reader compares against hex literals, while the printer-attribute code declares its own local decimal copies. They should have one shared, readable definition, so callers and the reader cannot drift apart or be misread.

Right now `WinReg.readString` maps its `hkey` argument to "HKLM" or "HKCU" by comparing against the hex literals 0x80000002 and 0x80000001, and it throws `IllegalArgumentException` for anything else. Meanwhile `WinUtils.fillAttributes` declares local finals `HKEY_LOCAL_MACHINE = -2147483646` and `HKEY_CURRENT_USER = -2147483647`. Those are the same int values written in signed decimal, which is correct but hard to see. A reader has to do the conversion in their head, and a typo in either place could make the reader throw or, since the two values differ by one, quietly select the other root.

I'll put public constants for both roots on `WinReg`, where the mapping lives. I'll use them in the comparisons and have `WinUtils` refer to them instead of keeping its own copies. A separate enum would be cleaner, but it would change the `int` signature, and other callers may still pass raw ints, so I'll keep the int form. While touching `WinUtils`, I'll rename the upper-case locals to camelCase. Behaviour should not change. A test should pin that both constants still resolve to HKLM and HKCU and that any other value is still rejected.